The tri-state checkbox skin is out of step with the reworked base icon class and its state enum. It still refers to the old state type, the old ordinal lookup helper and the old field names, so it no longer compiles against the current base class. Where a name now means something different, it would read the wrong field. The skin should follow the current API and read the same logical values as before: the baseline state, the override state, and the flag that chooses between normal and disabled icons. Its transitions and painting must stay exactly as they are.

The skin subclasses `TriStateIcon` and keeps two counters, `primaryState` and `secondaryState`. It moves them in `setOverride`, `refreshState` and `refresh`, and `isActive` and `paint` read them back. Every branch works the same way. It takes a state enum's ordinal, maps it through a static `ordinalMap` array on `StateSwitch` to a case number from 1 to 3, and switches on that. Each method also starts by fetching a `GuardToken[]` through a static accessor on the state type. The constructor installs a fresh three-element array when `GuardToken.current()` is non-null. The numeric pairs handed to `lookup` are opaque to me, and I will leave them as they are.

The base class and enum have been reworked. The state type is now `CheckState`, so `getTokens` and `setTokens` are reached through it, and `setOverride` takes a `CheckState`. The ordinal map lives on `CheckStateOrdinalMap`. The trickier part is the field renames on the parent. The field the skin read as `override`, the outer switch deciding which transition family applies, is now `baseline`. The field it read as `state`, the inner target, is now named `override`. The boolean that picks between `icons` and `disabledIcons` in `paint` is now `visible` instead of `enabled`. So this is not a plain find-and-replace. The name `override` survives but now refers to the other field. Swapping only the type names would compile and quietly invert the outer and inner switches.

I prefer mapping by meaning over adding compatibility accessors with the old names to `TriStateIcon`. Aliases would keep two vocabularies alive and hide exactly this confusion. The base class is where the new naming was decided, so the subclass should adopt it. Concretely, every outer `overrideCase` computation and the `refresh` switch read `baseline`. Every inner switch in `refreshState` and `isActive` reads the new `override`. Inside `setOverride`, the inner switches keep switching on the `newState` argument and never on a field.

The edge cases come down to ordering. In `setOverride` the skin calls `super.setOverride(newState)` before reading `baseline`. I am keeping that ordering. I assume the parent leaves `baseline` as the reference the transition is measured from, but I still need to check that in the reworked parent. The tokens-non-null path in `isActive` returns `(overrideCase & 1) != 0`, and that stays as is with `overrideCase` now derived from `baseline`. The `default` branches that break or fall through stay untouched. If `CheckStateOrdinalMap.ordinalMap` orders its entries differently from the old map, every case number shifts. I need to confirm it assigns 1, 2 and 3 to the same constants as before.

Other code probably needs the same treatment. `TriStateCheckBox` and any sibling skins that reference `State`, `StateSwitch`, `enabled` or the old meaning of `override` need a look. So do callers that pass the old enum into `setOverride`.

A test should pin the behaviour to the logical states, not to field names. For each baseline and target pair it should call `setOverride`, then check `primaryState`, `secondaryState` and `isActive` against the expected values. It should call `refreshState` and check the increments and decrements for each pair, so a swap of baseline and override would show up as wrong counters. It should also paint with the visibility flag both true and false and check that the normal or disabled icon list is chosen.